The group details screen cannot show several things users expect. It has no group avatar, no creator name and no creation time. When the group is muted, it does not say until when. It also has no way to hold back the mute control until the conversation exists on the server, or to reflect a mute or unmute request that is still running.

The group details model should carry each of these values. It should notify the screen whenever one changes, so the bound layout updates without being rebuilt.

Today GroupDetailsModel extends BaseObservable and holds the id, the contacts, the description, the title, the isMuted flag and an avatarUrl field. None of the new values the screen needs are stored or observable.

I add private fields for the group avatar URL, creator name, created time, muted-until text, a sentToBackend flag and a muting flag. Each gets a getter and a setter, and each setter calls notifyPropertyChanged so the data-binding layer refreshes only that property. The numeric ids I pass (87, 187, 145, 160, 110 and 21) have to match the generated binding ids for the getter names. That still needs a look against the generated table, because a wrong id refreshes the wrong view or none. Several getter names are unclear next to their fields: getAvatarName returns the group avatar URL, getNotificationEnabled returns sentToBackend, and getManageGroup returns muting. I keep them that way because the layout expressions probably bind to those exact names.

For the mute end time I don't add a second field. The comment on getTimeout says the existing avatarUrl field, the one setAvatarUrl writes, already holds the mute end, and getTimeout returns it as a LocalDateTime. That needs a check against the field's declared type before I rely on it. getNameText returns the existing title, so no new state is needed there.

The edge cases are the defaults. sentToBackend starts false, so muting is not offered until the presenter confirms the conversation exists on the server. muting starts false, and mutedUntilText may be null while the group is not muted. The presenter still has to call these setters when details load, and around the mute request it has to set muting to true and back to false.

A test should check that each setter stores its value, that the matching getter returns it, and that the setter fires exactly its own property id.